If a user picks a daily reminder time that has already passed today, or the default 09:00 reminder is set up after 09:00, the alarm is scheduled in the past. It fires straight away. A reminder should instead first ring at the next occurrence of the chosen time.

Both places that schedule the daily reminder build a Calendar from now and overwrite only hour, minute and second. These are the time-picker handler in NotificationSettingsViewModel and the first-run setup in MainActivity. The date therefore stays today's. When that moment is already past, the RTC_WAKEUP alarm lies in the past. The existing MainActivity comment says such alarms fire immediately and then repeat daily from there. The fix is the same small step in both spots: if the computed time is not after a fresh Calendar.getInstance(), add one day. Using "not after" rather than "before" also moves an exact match with now to tomorrow. Both comments need updating to describe the new behaviour.

For the test, I extend the existing NotificationsActivityTest flow. I reopen the picker on "07:30", choose 00:00 (midnight has always passed by test time), confirm, idle the main looper, and check that the next scheduled alarm's triggerAtTime is later than the current time. That pins down the tomorrow rollover without depending on the wall clock.